The local store's method names don't match what they do. The call that counts stored push notifications is named as if it counted "time lapses". The call that deletes a notification by its sent timestamp is an overload of the same name used to save a pending insurance query, which reads like a "weather" save. Anyone reading the bottom bar, profile, home screen or notification center has to already know the real meaning. The repository and every caller, including the bottom bar's profile-icon badge logic, should use names that say what each call does.

The bottom bar fragment decides which profile icon to show by passing a count to updateProfileIcon: a positive value selects the notification variant, zero or negative selects the plain one. It fetches that count from session.countTimeLapses(). It does so once when the view is set up and again in every tab branch of the navigation listener: home, sell (only when the profile has a full name and phone number), jobs, shop and profile. The repository method behind it just returns the size of all stored FeedItem rows, which are the saved push notifications. The name gives no hint of that, and the Javadoc on updateProfileIcon repeats the misleading name.

The cause is naming inside the repository. countTimeLapses and findAllTimeLapses actually work on notifications. findAllWeather returns SavedQuery rows. saveWeather is overloaded: one version persists a SavedQuery, and the other deletes FeedItem rows matching a timestamp. Having "save" and "delete" under one overloaded name is the worst part, because the argument type alone picks between opposite effects. I'll rename the repository methods to countNotifications, findAllNotifications, findAllSavedQueries, saveQuery and deleteNotification, and rename the timeLaps parameter to timestamp. I won't keep the old names as deprecated aliases. They have few callers, and aliases would keep the confusing overload alive.

In this fragment the work is mechanical. Every countTimeLapses call becomes countNotifications, and the Javadoc on updateProfileIcon gets the same correction. No behavior changes. The positive-versus-zero rule, the sell-tab profile check and its snackbar, and which arguments each child fragment gets all stay as they are. Other callers need the same updates: the profile screen's notification indicator, the home activity's pending-upload check and its delete-on-open call, the insurance fragment's local save, and the notification center, along with its comments that name the delete call. I'll do a project-wide search to confirm that no other callers of the old names remain.

The existing sign-in-and-push test should keep asserting the same counts under the new names. It expects zero stored notifications before sign-in, one after a news push with newsId "1", and zero again after HomeActivity opens the news detail. That last check pins down that deleteNotification really removes the row.